Tapping Install on a skin's card in My Skins does not reliably hand the game the right pack. The pack is built in the background and the chooser shows up whenever that finishes. On a slow device this probably means a late chooser, a chooser offering the skin installed before, or a chooser popping up again after opening some other card. Each Install tap should open exactly one chooser at once, offering a pack of the skin on that card, and nothing else on the card should start it again. Download to Pictures must keep working.

Today makePack starts a new Thread that writes the .mcpack into the cache's "packs" folder and then publishes the FileProvider Uri and skin count through the static MutableLiveData sUriAfterCreatePack. Whoever shows the chooser observes that LiveData. So the tap returns before the pack exists. The shared LiveData also still holds the last Uri, probably without saying which tap it belongs to. A second Install or a later observer can then act on a stale value or fire twice. The current test hides this. It subscribes to getUriAfterCreatePack itself, polls isJobDoing in waitFor, and calls resetUriAfterCreatePack by hand, which is exactly the cleanup the screen itself never gets.

I could keep the thread and try to tag each result with its packId, or clear the LiveData after every use. Both keep the ordering problem and add bookkeeping to every observer. A pack here is one skin's PNG plus three small JSON and lang entries, so building it right where it is called is cheap. I'll drop the Thread and run the same body inline on the main thread, so the Uri is set before makePack returns, and update the class comment to say so. The zip content stays the same: manifest, skins.json with geometry and texture per skin, and texts/en_US.lang. Whether anything else waits on the old async behaviour, and whether the observer should still clear the value after use, needs a look at the callers.

The test has to prove the chooser comes from the tap itself, not from a thread that happens to finish in time. FileProvider locks its roots map to build a Uri. I already grab sCache by reflection to clear it, so I'll keep it in a field and hold its monitor around the tap. A main-thread build reenters the lock and goes through. A worker build would block until after the tap, so no chooser would be there yet, and the test fails the way a slow device would.

The check itself, installAndOpenThePack, does the Install tap and asserts one ACTION_CHOOSER is started and no second activity follows. It reads the wrapped ACTION_VIEW Uri, opens that file under cacheDir/packs, and checks the skin0.png pixel colour. It returns the manifest with skins and lang merged in. The main test stores a red and a green skin. It checks the manifest details on the first pack: format_version 1, distinct header and module uuids, a three-part version, geometry.humanoid.custom, and the lang key with the stored id. Installing the second row must give green, not red. Then opening the full view on row 0 must show the "skin12" fragment and start no activity, so a leftover Uri cannot relaunch the chooser. Download moves to its own test so each failure points at one action.

To make the taps honest I'll stop using performClick and raw MotionEvents at 0,0. A small Finger helper will press and release on a view's real position. touchRow will use down/up around the long-press idle. openCard will idle a second so the bottom sheet can slide up, then scroll nested_my_skins to the action's top so the action is inside the window, as a swipe would. openSaveSheet will use a tap on saveButton.

Edge cases: a tap while the sheet is still animating, an action below the fold, and two installs in a row that must not share a result. The MotionEvent, HashMap and MakeSkinPack imports become unused and go.